The view binding for the notification detail row still looks up `optionSwitch` and `viewBox` with hard-coded integer ids, and it imports `R` from `com.calverex.smart.bluemesh`. Now that the app's resources live in `zallario.android.R`, these ids can point at the wrong views or fail to resolve. The bindings should follow the current resource class.

Right now the constructor of `NotificationDetailAdapter$ViewHolder_ViewBinding` mixes two styles. `tvName` is resolved through `R.id.tvName`, but `optionSwitch` uses the literal 2131364326 and `viewBox` uses 2131364968. Literals like these only match while the generated R numbering stays fixed. Now that `R` comes from `zallario.android`, the numbers are probably no longer right. `findRequiredView` would then throw, or `castView` would fail the `SwitchCompat` check. I'll switch the import to `zallario.android.R` and use `R.id.optionSwitch` and `R.id.viewBox` in every place the literals appear. That way the compiler ties each field to a real id.

Re-numbering the literals would just repeat the problem. Symbolic ids are also what `tvName` already uses. `viewBox` stays a plain `View` with no cast, and the field description strings stay the same, so error messages still name the field. The same literal for `viewBox` appears in the other adapter bindings, and they need the same fix. I still need to check that the row layout declares `optionSwitch` and `viewBox`. A test should inflate the row and bind it, checking that `optionSwitch` is a `SwitchCompat` and that `viewBox` is not null.